The WeatherWidget serializer does not compile against kotlinx.serialization. It names types and methods the library does not have, such as a `Serializer` array from `childSerializers`, `Decoder2` and `StructEncoder` for the structure handles, `GeneratedSerialDescriptor` with `pushElement`, and it has no imports at all. It should use the real kotlinx.serialization API, so that the class builds and can be used with the library's formats like any other `GeneratedSerializer`. Behaviour must not change. The descriptor name, the single required `id` element, and the decode and encode logic should stay as they are. This matters because the widget cannot be serialized while the class fails to build.

Today the class declares that it implements `GeneratedSerializer` and uses `Decoder`, `Encoder`, `SerialDescriptor` and `StringSerializer`, but it imports none of them. Several names it relies on do not resolve to anything in kotlinx.serialization. The static block builds a `GeneratedSerialDescriptor` and calls `pushElement("id", false)`. `childSerializers` returns `Serializer[]`. `deserialize` holds the result of `beginStructure` in a `Decoder2`, and `serialize` holds it in a `StructEncoder`. It is unclear what those names were meant to refer to. In the library they are `PluginGeneratedSerialDescriptor` with `addElement`, `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. That mapping is why the class cannot compile.

I could declare local interfaces under the unresolved names and keep the bodies untouched. That would only hide the problem. The class would still not plug into real formats, and it would duplicate library types. Instead I switch to the library types directly and add explicit imports, not fully qualified names, so the bodies stay readable. The sibling serializers are getting the same imports and renames, which keeps them consistent. I leave the logic alone:
- the descriptor name `ai.perplexity.comet.core.widgets.WeatherWidget` and its element count of 1 stay the same;
- `id` is still added as a non-optional element;
- the loop that runs until the end-of-structure index -1 stays;
- the seen flag that stays 0 when `id` is missing stays;
- the `getClass()` null check before encoding stays;
- `encodeStringElement` at index 0 stays.

The only edge worth checking is that every method called on the handles exists on the new types. `beginStructure` is standard on `Encoder`, and `encodeStringElement` and `endStructure` are standard on `CompositeEncoder`. The element decoding inside the loop probably uses `decodeElementIndex` and `decodeStringElement`, which `CompositeDecoder` provides, but I still need to read those calls. The same goes for how the `descriptor` field and the `serialize` signature are declared, since they may carry more unresolved names. The other serializers need the same treatment, and I should watch for variations such as a class annotation on the descriptor.

A test should round-trip a WeatherWidget through a JSON format and check that `id` survives. It should assert that the descriptor's serial name is the one above, that it has one element named `id`, and that the element is not optional. Input without `id` should still fail the way it did before.